AppBarTitle's equals, hashCode and toString call Color's static members equals_impl0, hashCode_impl and toString_impl. Java cannot write or link against those names. The class should compare, hash and print its colour the same way it does now, through calls Java can make.

AppBarTitle stores its colour as a packed long. equals checks the text first, then calls Color.equals_impl0. hashCode adds Color.hashCode_impl of the colour to the text's hash times 31. toString wraps Color.toString_impl. These lowered, mangled members of an inline class are not something Java source can reliably reach, so the Java won't build against the Color API. The other classes that do the same, such as StaticColor, ChangeableColor, Icon and BoardBgState for Dp, are being moved onto small Kotlin objects. Those objects expose @JvmStatic functions with @JvmName set to the same impl names, and each toString, hashCode or equals one just forwards to the real toString, hashCode or == of its type.

The least disruptive fix is to import ColorJvm and swap the receiver class, keeping the method names and argument order as they are. Text-then-colour order in equals and the 31 multiplier in hashCode stay exactly as they are, so the existing comment remains true. The Color import is probably still needed for the field's annotations or other uses, so I'll keep it. A test should check two things. First, equal text and colour give equal objects with equal hashes. Second, a colour-only difference breaks equality, and toString still renders "AppBarTitle(text=..., color=...)" with Color's own text.